The received-item list adapter for PO GRN still casts each filtered list entry to POGrnItemListModel.DataList whenever a Reel No, net weight or rate per kg edit is saved back to the model. These casts are noise: they hide what the list really holds, and they would fail at runtime if another type ever got in. The list should carry its item type so the edit handlers stay plain and type-checked.

Right now, when focus leaves the Reel No, weight or rate field, the handler checks that the text is non-null and non-empty. It then casts mFilterList.get(position) to POGrnItemListModel.DataList before calling setReelNo, setNetWeight or setRatePerKg with the trimmed text. Any exception is caught and handed to Common.printStackTrace. The cast is needed only because the list element type is not specific enough. The clean fix is to make mFilterList a list of POGrnItemListModel.DataList and call the setters directly. That is better than keeping the casts or adding instanceof checks, which would only hide a typing problem the compiler can catch.

The three handlers keep their empty-text guard, so a cleared field still leaves the old value in the model, and they keep the try/catch. Only the cast goes away. The field declaration, the constructor and whatever fills or filters mFilterList probably need the same type, and callers that build the list in other files need a look so they pass a matching typed list. A test should check that typing into each field and losing focus updates the matching DataList entry at that position, and that empty input leaves the old value unchanged.